In Home8_RongHomeFragment_51 the two area adapters are named `adapter` and `adapter1`. The second one feeds the city list (`dataCityGv`, built from `cityColumns`), but its name says nothing about that. Anyone reading the item-click handler or the refresh branches has to trace back to see which grid each adapter drives. The help screens have the same vague numbered names. The wanted outcome is that the city adapter's name says what it holds, so the two lists cannot be mixed up. Behaviour must not change.

The fragment builds two `RongAreaWithPicAdapter` instances. One is `adapter`, fed by `columns` and set on `dataGv`. The other is `adapter1`, fed by `cityColumns` and set on `dataCityGv`. `adapter1` appears in several places. It is read in the `dataCityGv` item-click listener to get the `ColumnsBean` whose name goes into `area` and whose id goes to `getColumnNews`. It is also notified in two branches of the columns response handling: the `showData` branch and the fallback branch that shows `areaView` without loading news. A numeric suffix tells me nothing there. In the click handler, calling `adapter.getItem` by mistake would quietly return the wrong column.

I'm renaming the field to `cityAdapter`, which matches the `cityColumns` list and `dataCityGv` view it serves. I'm not touching `adapter`. Renaming it would spread the edit further, and once the other one is named, the pairing is clear enough. I'm also not merging the two grids into one adapter or a map keyed by view, because that would change structure in a pure naming cleanup. The same kind of rename, `adapter1` to `hotAdapter` and `page1` to `hotPage`, is being done in the help fragments and activity, so the naming style stays consistent across the project.

Every use of the field has to move together: the declaration, the construction and `setAdapter` call in view setup, the click listener, and both `notifyDataSetChanged` calls. Any missed reference fails to compile, so the compiler catches omissions. Since only the name changes, no runtime behaviour should shift. A check would confirm that tapping a city entry still passes that entry's id to `getColumnNews`, and that both grids still refresh after columns load.